The test for flows following a moved symbol (job 12) lives in the connector-drawing test, even though every other move check is in the mouse-edit test. It also checks only the task's incoming flow, so a broken outgoing flow after a move would go unnoticed. The move check belongs with the other move scenarios and should cover both of the moved task's flows. Each flow should stay orthogonal and have its ends on the borders of its origin and destination. Symbol lookup by name also needs to come from the shared test harness, not the mouse helper.

Right now `ConnectorDrawTest` has `movingATaskReroutesItsFlows`. It drags "Check order" from (320, 160) to (340, 260) and checks the new bounds. Then it takes only the incoming arrow and asserts that its control points are orthogonal, that the first point is on the start event's border and that the last is on the task's border. `MouseEditTest.movedTaskStaysInItsGrowingLane` already drags the same task and checks lane containment, but it says nothing about the flows. So job 12 is split across two classes, and the connector class's header comment claims it. That makes job coverage hard to read. The outgoing flow to the gateway is never checked after a move.

I'll drop the test from `ConnectorDrawTest` and trim its doc comment to "Job 9 by mouse". In the mouse-edit move test, I'll loop over the task's first incoming and first outgoing arrow. For each one I'll assert orthogonality and that the end points lie on `getOrigin().getBounds()` and `getDestination().getBounds()`. Using origin and destination keeps the loop the same for both directions, so I don't have to hard-code start and gateway.

To reuse `assertOrthogonal` and `assertOnBorder` without copying them, I'll make them package-private statics on `ConnectorDrawTest`, each with a one-line doc. A shared util class would also work, but these are the only callers for now. The lookups switch from `Mouse.named` to `Harness.named`; the other test classes make the same switch, so the helper probably now lives on the harness. The move in `MouseEditTest` is larger, to (470, 310), and crosses lane growth. That is a harsher case for rerouting than the old short drag. A flow that is rerouted badly during the lane resize would fail either the orthogonal check or the border check. The assertions use a 0.01 tolerance, so rounding to float will not cause false failures.